Several screen tests each carry their own private copy of a helper that walks a view tree and collects visible text. Some copies also read Compose semantics and some do not. The duplication should go away, so that every screen test collects text the same way from one shared place.

LoginForgottenPasswordTest extends ServerTest and defines a private texts(view) that recurses through ViewGroups and returns each TextView's text. PostAdvertTest and InterestsScreenTest have the same copy. HomeScreenTest, OnboardingFragmentTest and SearchListTest have a longer copy that also descends into ViewRootForTest and reads SemanticsProperties.Text from the unmerged semantics tree. Because the copies differ, a login test would not see text drawn by Compose. I'll move a single helper, probably the semantics-aware version, to a shared place. I haven't settled where yet, but each test keeps calling it as texts(...).

In this file that means deleting the private function and the ViewGroup and TextView imports, which nothing else here uses. The View import stays for now and needs a look. The assertion on login.window.decorView must still find a text that contains "dan@test.example" but is not equal to it. The shared version should give the same results for plain View trees, so this test should pass unchanged.